On the custom task's group screen, the built-in (Honeywell-style) scanner should react to a trigger press the same way every time, including after the screen is paused and resumed. If resuming leaves a second trigger handler attached, one press gets handled twice: duplicate toasts now, and possibly duplicate scans on groups that claim the reader. Nothing currently guards this, so a regression would go unnoticed. I want a regression test showing that a trigger handled after pause and resume produces exactly the same response as it did before the pause.

The group screen, IRICustomGroupActivity, works with the internal reader returned by BarcodeHelper.getReader. I don't have a clear picture yet of where the trigger listener is attached and detached across the lifecycle. The usual risk is registering in a resume path without a matching unregister on pause, which stacks listeners. Rather than rely on a reading of the lifecycle code, I want a test that exercises it. I still need to check whether the activity already balances this correctly. If it doesn't, the test should expose that.

For the setup, I select the internal scanner through ScannerSettings, with type INTERNAL_SCANNER and name "internal", and pass it to SettingsManager.setScannerSelection. Then I build the group activity with the same extras the other group tests use: start sequence 1, CustomTask.GROUP, a name, not a loop, required, loop index 0. Driving it through Robolectric's ActivityController matters here because I need the controller to call pause() and then resume() on the same instance. Recreating the activity would hide the stacking problem.

I need a response that is visible and countable. This group has no UPC question, so the reader stays unclaimed, and a trigger should end in the "Scanner is not claimed" toast. ShadowToast.shownToastCount gives me the count. I deliberately avoid hard-coding one toast per call. A trigger may fire on more than one trigger-state change, so the count for a single reader.trigger call could be more than one. Instead, I measure the delta before pausing and require the same delta after resuming. That comparison pins down double registration without tying the test to how the fake reader models press and release. I also check the text of the latest toast, so the first measurement is known to come from the unclaimed-scanner path and not from some unrelated toast.

Edge cases: the test calls idle() after setup and after each trigger so posted work flushes before counting. The reader is fetched once, before the pause, so the test relies on the same reader instance surviving the resume. That matches what a real device does. This is a test-only addition. If it fails, the fix belongs in the activity's pause and resume handling, not in the test.